Each call to load the aforo alert for an area starts a fresh collector in the analytics view model, while collectors from earlier calls keep running. When a user switches branch or date, stale flows can still push results into the state and overwrite the current selection. Only the most recent request should be collecting and updating state.

Right now loadAlertAforoArea launches a coroutine on viewModelScope with Dispatchers.IO. That coroutine sets isLoading and branchId, gets a flow from getAlertAforoAreaUseCase.getAlertAforoArea(branchId, date), and collects it for as long as it emits. The comment already admits that earlier collectors are not cancelled. If the flow is long-lived, which collecting it suggests, repeated calls pile up. Each one can still replace the stored result with its own non-null, non-empty list for an old branch or date. The outcome depends on which flow emits last, and the extra collectors waste work too.

I'll keep a nullable Job field for this one loader. I cancel it at the start of each call and store the newly launched job in it. This is the smallest fix that fits the existing launch-per-call shape. Switching to flatMapLatest over a request flow would need a larger restructuring. loadBranchDetails does not get the same guard here; whether it needs one still needs a look. Cancellation is cooperative, so a stale collector stops at its next suspension point. I'll update the comment to match. A test should call the function twice with different arguments and confirm that emissions from the first flow no longer change state after the second call.